The public user profile screen's back control is a bare arrow icon, with the back label present only as its content description. It should show a visible "back" label instead, so the control reads clearly on screen and Compose UI tests can find it by its text.

At present, the header Row of PublicUserScreen holds an IconButton wrapping an Icon that draws R.drawable.ic_back. Its content description is stringResource(R.string.back), and next to it sits the bold 18.sp title. Because the label is only a content description, text matchers such as onNodeWithText, which the new Robolectric review tests rely on, probably won't match the button without extra options. A plain text label is also simpler to read.

I'll swap the IconButton for a TextButton showing Text(stringResource(R.string.back)). The onBack callback and the title layout stay the same. The Icon, IconButton and painterResource imports then go unused, so I'll remove them and import TextButton. I'm not deleting ic_back, since other screens may still use it, and that needs a check. A test should open a public profile, find the back control by the R.string.back text, click it, and confirm that onBack fires.